The ad configuration callback that runs during the splash screen is cluttered with calls that do nothing. Several places open a shared-preferences editor and throw it away without writing anything. One place builds an ad model object that is never used. Anyone reading the code has to stop and check whether a write was meant to happen there. I'd like those leftovers gone so the callback only contains work that matters. What it reads from "ads_data", and how it acts on those values, must not change at all.

In this callback, every read from the "ads_data" preferences follows the same pattern. It calls `getSharedPreferences`, then `edit()`, then `getString`. The editor returned by `edit()` is never stored, never changed and never committed or applied, so it writes nothing. This happens in the error path that checks whether `unity_id` is "300", and in each of the four numeric reads inside the try block (`fb_banner_id`, `fb_app_id`, `start_app_id`, `am_ad_click`). It also happens before the `am_app_id` check and before the `am_revered_video` read. Separately, `onSuccess` starts with `new AdApiModel();`, and that object is dropped straight away. The Gson parse that follows builds the model it actually uses.

The one thing to check before removing these calls is whether any of them has a side effect I would lose. `edit()` only hands back an editor, so the only possible effect is the null case. When `splashActivity` is null, the preferences reference is null and `edit()` throws. But the very next statement calls `getString` on the same null reference, so it would throw the same exception at the same point anyway. Inside the try block, the catch swallows it exactly as before. Outside the try, for the `am_app_id` and `am_revered_video` reads, the failure is the same exception one statement later. In the `unity_id` path, the `edit()` call sits only in the non-null branch, so removing it changes nothing there.

I am keeping the rest of the structure as it is. That includes the repeated `getSharedPreferences` lookups, the early exit on the first failed `Integer.valueOf`, and the "1111" check. Folding the repeated lookups into one local would be tidier. However, it would change what happens when `splashActivity` is null partway through, and that is more than this cleanup should do. The same dead `edit()` calls show up in other classes, such as `AlarmReceiver`, and should get the same treatment so the codebase stays consistent.

A test should pin down the behaviour that must not move. A `unity_id` of "300" still starts `MainActivity`. An `am_app_id` of "1111" still sets `Myapplication.showAdOnLoad` to false. A non-numeric `fb_app_id` still leaves `fbAppId` and the fields after it untouched while `fbBannerId` is set. The removed `edit()` calls leave the stored preference values the same, because their editors write nothing.